Screens in the common module build their Dagger graph through `CommonComponent2.builder()`. That is not the conventional Dagger-generated name for the common component. These callers should use the standard generated builder for the common component, so the module compiles and injects consistently again.

Right now `Scan2CodeOrCarPlateActivity.initWidgets()` imports `CommonComponent2` and calls its `builder()`. It chains `appComponent(BaseApp.appComponent)`, `uiModule(new UiModule(this))` and `commonModule(new RetrofitModule())`. The same pattern repeats across many other activities and fragments: PayResultActivity, PhotoActivity, ScanVINActivity, SelectCityV6Fragment and the rest. Dagger generates builders named with a `Dagger` prefix on the component interface, so the conventional name here is `DaggerCommonComponent`. `CommonComponent2` is an odd name, and it is unclear why it is used. I'll switch every caller to `DaggerCommonComponent.builder()`.

The builder chain and its module setters stay exactly as they are. Only the import and the entry class change, so injection behaviour should be identical. Every call site has to move together, including ones I haven't opened yet. A leftover reference would probably break the build, so I'll search the project for `CommonComponent2`. The check that matters is a clean build with the generated class present, plus each screen still getting its presenter injected at startup.